GridListBinding is tied to the wrong layout. Its Javadoc, both inflate paths and the deprecated bind path all point at R.layout.grid_list. The screen this binding actually serves is the frag_bidding_dynamics layout, with its two list containers. Because of the mismatch, inflating or binding through GridListBinding uses a resource that does not match the screen's real XML. The binding should consistently refer to frag_bidding_dynamics, as the sibling bindings are being aligned to their true layouts.

Right now GridListBinding passes R.layout.grid_list in three places. inflateViewWithComponent uses it with a null parent. inflateViewIntoWithComponent uses it with the caller's root and attachToRoot. The deprecated bindViewWithComponent uses it when casting the result of bind. The class Javadoc names the same layout. The fields describe two list containers of different widget types, and that is the shape of frag_bidding_dynamics. So I point every reference at R.layout.frag_bidding_dynamics.

I am not renaming the class to match the layout. Callers probably reference GridListBinding by name, so I keep the class and public method names as they are and change only the resource id. The same treatment is going to ShapeLabelBinding, MainDrawerBinding, RecyclerPanelBinding and CaptionListBinding, each remapped to its real layout. I still need to check that frag_bidding_dynamics exists in com.app.resources.R. I also need to confirm that its views and ids match the fields this binding declares. If they don't, the cast in bindViewWithComponent could fail at runtime.

A test should inflate through both inflate paths and assert that the resulting root comes from frag_bidding_dynamics. It should also check that binding an existing frag_bidding_dynamics view yields a GridListBinding whose two list fields are non-null.